In ComplexItemFragment, the private method that takes a loaded Item and applies it is named dispatchEvent. The name suggests event dispatching, but nothing is dispatched. The method stores the item, hands it to the options controller, logs the lookup, and restores saved stepped-options state. Readers are misled about what happens when an item loads. The method and the comments that refer to it should be named for what it actually does. Behaviour must not change.

Right now, loadItem and onItemLoaded both call dispatchEvent(item) whenever they get a non-null item, then call renderItem. The method sets menuItem, passes the item to optionsController.setItem, and calls DebugLog.logItemLookedAt. Its javadoc says it also applies selections saved from the stepped-options screen, which win over the basket line or defaults and are cleared once used. Nothing in that list is event dispatch. The name is probably left over from earlier code, and it makes readers go looking for listeners that don't exist.

I'm renaming it applyItem. That describes what happens: the item is applied to the fragment's state and the controller. I considered splitting the method into smaller pieces, such as setting the item versus restoring saved selections. That would change the structure and the ordering risk for no real gain, so a pure rename is enough. The body, the call order (apply before renderItem), and the null handling that calls onMissing or onItemNotFound all stay exactly as they are.

The method is private, so only callers in this file need updating. That means the two call sites plus two comments that name it: the note in onCreateView-style setup that the controller has to exist before loadItem, and the note in openSteppedOptions about who reads back the saved size and selections. No test should need to change. Any existing test of item loading should still pass unmodified, and that confirms the rename kept behaviour the same.